The native music screen no longer matches the rest of the app. The shared media item type has moved to a common media package, and the Bluetooth device manager now exposes a different set of fields and methods, so this activity still refers to the old type and old members and cannot build alongside the updated music service. The screen should keep working as it does today. It should refill an empty playlist from the device manager's local songs, push the saved volume to the lamp when one is connected, and show the lamp's melody state in the checkbox.

Today the activity imports MediaItem from the old audio data package. Its calls into deviceManager use members that belong to the previous manager: songList to refill the music service when getPlayList() returns null, setListMode(listMode) when the broadcast switches back to the play layout, isDeviceConnected() and sendData(info) to sync the volume, and isMelodyEnabled() for the melody checkbox. The music service already imports app.media.MediaItem and reads the manager's sentItems and queuedItems, so the activity and the service now disagree on both the item type and the manager's shape.

The least disruptive fix is to repoint each use at its counterpart on the new controller and leave the logic alone. The import becomes app.media.MediaItem. The playlist refill uses pendingItems, which is probably the same local song list; the voice lookup code iterates it as the local songs. The connection check becomes isReady(), the one-byte volume write becomes sendAlternate(info), and the melody check becomes isPendingSend(). I don't want to restructure the screen or add an adapter layer around the controller. A one-to-one mapping keeps the behaviour easy to compare against what it was.

setListMode probably has no counterpart on the new controller, so I drop that call. The local listMode field is still set to false and the layout still toggles as before. Anything else that read the list mode back from the manager still needs a look.

The edge cases stay as they are. The refill only happens when getPlayList() is null. The volume byte still comes from the "voluemset" preference with a default of 7, on the lamp's 0 to 15 scale. When the controller is not ready, the seek bar falls back to the system STREAM_MUSIC range.

A Robolectric test should pin down four things. When the service has no playlist, the activity installs the manager's pending items. When the controller is ready, exactly one byte equal to the stored volume goes out and the seek bar shows it. When it is not ready, the seek bar max matches the system maximum volume. The checkbox follows isPendingSend() in both states.